The tape-linking dialog works out which tape's option repository to use by reading the tape combo's selected index. It turns that int into a string and then parses it back into an Integer before using it as the key into the map of per-tape repositories. The round trip does nothing useful and makes every handler harder to read. The sibling auto-link dialog has the same pattern, and other parts of the project still copy strings they already hold. The key should be built straight from the index, with no change in behaviour.

Every handler in this dialog starts the same way. The list selection listener, the three clear buttons, the left-operand combo action, the NOT checkbox, and accionComboboxCinta each take getSelectedIndex() from a combo box, pass it through String.valueOf, and feed the result to Integer.valueOf(String). The Integer they get back is the key into repositoriosCintas. So the int is written out as decimal text and then parsed again, only to end up as the same number boxed.

Nothing is gained by this. Integer.valueOf(int) gives the same boxed value directly. It also goes through the same small-value cache, so the lookups and the containsKey check in accionComboboxCinta behave exactly as before. The text form is just noise. I suspect it was written when someone wasn't sure an int could be turned into a map key, and then it got copied into each new handler.

I could add a small helper such as selectedTapeKey(). The repetition points that way, and the helper would remove seven copies. I'm not doing that here. Each handler but the list listener is a generated event method, and a direct Integer.valueOf(...getSelectedIndex()) is already as clear as a helper call. A one-to-one substitution is also much easier to check. I could rely on autoboxing too, but writing Integer.valueOf keeps the boxing visible at the line where the key is built. That matters because the map is raw and its keys have to be Integer, not int.

The edge cases stay as they are. With no selection, getSelectedIndex() returns -1. The old code produced the string "-1", which parses back to -1, so both forms give the key -1. No entry has that key, and get returns null. The comments say the operand handler skips its work on a null repository in that state, for example while jComboBox2 is being filled or a new repository is being prepared, and that still applies. The clear buttons and actionCheckBox call methods on ro without a null check. As far as I know, that only holds because accionComboboxCinta always creates the entry first. I'm not changing that assumption. The listener at the top reads jComboBox rather than jComboBox1. I'm keeping whichever field it already uses and only changing how the key is made.

The same pattern is in the auto-link dialog's handlers, and one of them also casts to JComboBox before calling getSelectedIndex. If that field already has the combo type, the cast can go, but I need to check its declaration before removing it. In the same pass I'll drop the pointless new String(...) copies. These are in the Tape constructor of the tape simulator and in the properties dialog, where the name and description are read from text fields that already return fresh strings. Strings are immutable, so sharing the reference is safe. Any later identity comparison with == would behave differently, though, so I should check whether any code depends on distinct instances.

A test should confirm that the key gives the same repository before and after. That means selecting tape index 0 and a higher index, calling each clear action, and checking that the right repository is emptied. It should also run the handlers with no selection, where the index is -1, and confirm the null path still returns without touching any repository. For the properties dialog, entering a name in lowercase with surrounding spaces should still come out uppercased and trimmed, and "suma" and "SUMA" should still collide.